The shop detail screen calls its list, state-view and logging helpers through names nobody can read, such as `ˎ`, `ٴ`, `ʻ` and `ˈ`, plus a logger reached as `e.a.c_2.ʼ`. The refresh/load-more listener even has two methods both called `ʻ`, told apart only by their parameters. That makes the code hard to review, hard to search and easy to break. These call sites should use the readable names the libraries publish, as the order, payment and home screens now do. Runtime behaviour must not change.

The activity sets up `productRecycler` with a linear layout manager and then calls `ˎ(R.color.aj, R.dimen.gv)`. The cart sheet's `recyclerView` gets the same call. From the colour and dimension arguments I take this to be the divider setup. `ٴ(headerView)` attaches the `ShopDetailHeaderView`. `ʻ(new XRecyclerView.b_2() {...})` registers a listener with an empty no-argument `ʻ()` and an empty `ʻ(int i)`. `xStateController.ˈ()` runs after the shop loads and after the product list is filled. All debug output goes through `e.a.c_2.ʼ(...)`.

None of these names says what it does. You can only guess from the arguments or the surrounding code. The listener is the worst case: the refresh callback and the load-more callback share one name, and only the `int` parameter separates them. The other screens in this set now read `addHeaderView`, `showContent`, `isRefreshing`, `RxView.clicks`, `Timber.d` and so on. This file should match them so the codebase speaks one vocabulary.

I'll rename at the call sites to the libraries' real method names:
- `horizontalDivider` for the divider setup,
- `addHeaderView` for the header,
- `setOnRefreshAndLoadMoreListener` with an `XRecyclerView.OnRefreshAndLoadMoreListener` that overrides `onRefresh()` and `onLoadMore(int)`,
- `showContent()` on the state controller,
- `timber.log.Timber.d` for logging.

I could wrap each call in a private helper with a descriptive name, or add comments next to the unclear calls. Both keep the unreadable names alive underneath, and both diverge from how the sibling screens were handled. Calling the real API directly is simpler and leaves nothing to maintain. I'll fully qualify `timber.log.Timber`, as the other files do. Adding an import would also work, but consistency is easier to review.

The care point is that this must be a pure rename with identical arguments and call order. The quantity-sync lambdas read the product by position before `removeElement(position)`, and the comment there says that order must stay. I'm only swapping the logging call inside them.

One log call passes a format string, "selectedProductRecyclerAdapter onQuantityChange quantity: %d", with `quantity` as a separate argument. It has to stay the varargs form so Timber formats it. The other log lines build their message by concatenation and pass no arguments. I'd expect them to print as-is, but it's worth confirming how Timber handles a message with no format arguments, in case a concatenated value ever contains a `%`.

The `onError` share callback still calls `throwable.printStackTrace()` after logging, and I leave that untouched. The listener bodies stay empty, so refresh and load-more remain no-ops.

Beyond this file, `PayOrderActivity`, `OrdersDetailActivity` and `HomeFragment2` get the same treatment, including the RxBinding click streams and the RxPermissions request. Other files in the project probably still use the old names and need a sweep. I also need to check that the dependencies providing `XRecyclerView`, the state controller and Timber expose these methods under these exact signatures, since the build is the first line of defence here. If Timber has no tree planted, the log lines will simply be silent. That is worth a look but isn't a behaviour change for users.

For verification, the project must compile against the named APIs. A UI or instrumentation test should then pin down the following:
- the header view appears above the product rows,
- rows are separated by the divider in both the main list and the cart sheet,
- the content state is shown once the shop and product responses succeed,
- changing a quantity in either list updates the other, and a product drops out of the cart at zero quantity.

Those are the behaviours that a wrong mapping from an old name to a new one would break.